Under Other > Membership, the inquiry (M30) does nothing visible. After the loading screen the app lands on the home screen, and the cardholder's service name, card number and remaining points are never shown. Separately, when a membership result is handed back to the member entry screen, its result fields come through blank, because the screen reads keys that do not match what the result carries. The inquiry should bring the user back to the membership screen with the message, service name, card number and remaining points displayed, so staff can check a member's balance at the till.

Today, when MemberFragment reads its arguments, it pulls the result fields from keys such as "MemberResCardNo", "MemberCardType", "MemberResAuNo" and "MemberStoreNo". The result bundle that comes back into this screen carries the card number under "CardNo", the approval number under "AuNo", and the remaining member fields under names ending in "Text", like "MemberServiceNameText" and "MemberAfterMemberPointText". Because the keys differ, every getString returns null. The null-to-"" block that follows then turns each of these into an empty string, so the screen gets no data and shows no error. I am changing the key names to match the result bundle. This matters more than before, because the inquiry display is built from these fields.

The other half is getting back to this screen at all. Main2Activity.ShowResult currently goes home unless the extras contain "data", "ErrMsg", or have TrdType P50. I am adding M30 to that check. I am also making EntryFragment build a new MemberFragment when _trdType is "M30", following the pattern that PointFragment already uses for P50. That keeps the inquiry result in the same return path as the point inquiry and avoids a separate route just for it.

For the display, I call showDialog once the null normalisation has run. It shows mMessageText, the service name, "카드번호" with the card number, and "잔여 포인트" with the remaining points, each on its own line. Putting the call after normalisation means a missing field appears as blank, not as the word "null". I only do this when mTrdTypeText is "M30". Use (M10) and cancel (M20) return to the receipt screen, and an error return should not pop up an inquiry dialog. Whether showDialog shows a toast is something I infer from the test, which reads the latest toast.

The test runs a 10,000 won use and checks the membership receipt title and sale amount. It then opens membership, taps search, loads, and asserts that the first line of the toast is "정상조회". A second test cancels the use from the trade-history receipt and expects the title "멤버십사용취소". Together they cover the inquiry's return to the membership screen and check that the M10 and M20 receipt paths still work.